Date parsing helpers in our utility class behave inconsistently. An empty string gives 0, but an unparseable string silently gives the current time. That hides bad input and produces plausible but wrong timestamps downstream. Invalid input should yield 0, the same as empty input, so callers can detect it. The documentation should describe this behaviour accurately.

Today getStringToDate2 parses "yyyy-MM-dd HH:mm" and getStringToDate3 parses "yyyy-MM-dd". Each returns 0 for empty input. On a ParseException, each prints the stack trace and falls through to date.getTime(). Their doc comments say a failed parse returns the current moment; getStringToDate2's says that is because date starts as new Date(). That fallback is the bug: garbage input looks like a valid "now". The simplest fix is to return 0L straight from the catch block, which matches the empty-input branch. I could instead start date as null, but that needs a null check afterwards and adds nothing. Throwing would break every caller, so I rule it out.

formatTime2 is the one visible caller that changes. It formats getStringToDate2's result as "yyyy-MM-dd" but parses with the minute pattern. A date-only string therefore fails to parse and will now give the date of epoch 0 in the local zone instead of today. Its comment needs updating. Other callers in the project may rely on the current-time fallback and still need a look. Tests should check that unparseable strings give 0 for both methods, empty strings still give 0, and valid strings still parse. They should also check what formatTime2 returns for a date-only string.